The activities that send JSON requests and handle the array of replies give their variables misleading names. An outgoing request object is called `notify`, the reply array is `parr`, each reply is also `notify`, and throwaway locals like `temp` add noise. The search screen should say "request" when it means a request and "reply" when it means a reply, so the handling reads clearly. Behaviour must not change.

In the merchant search activity, `getRequestUrl` builds a JSONObject named `notify`. It sets id 206 and the keyword captured in onClick, then wraps the object in an array with `JsonHelper.toJsonArray`. `onArrayResult` takes a `JSONArray parr` and reuses the name `notify` for each element. It switches on the element's "id". For 206, if the reply is a success, it clears `merchants`, loads `Merchant.getSearchList(this, notify)` into a local `temp`, and adds it to the list. The same name standing for both the outgoing request and the incoming reply is confusing. I'm renaming the request to `request`, the array to `replies` and each element to `reply`, and passing the search-list result straight into `merchants.addAll`, since `temp` has no other use.

This is a pure rename with one inlined local. The clear-then-add order stays, and the rest of the case 206 logic (the two-entry empty-view threshold, the adapter notify) is untouched. The keyword still has to be set before the task builds the request. I'm applying the same naming in the merchant list, tab and shop activities so the pattern is consistent across them. No new test is needed: the existing behaviour of search results replacing the list is what should still hold, and a quick check of an empty and a non-empty search would confirm it.